Personal detail entries can't tell the entries every profile has apart from the optional ones. The server sends this as a "kind" value ("1" for standard, "2" for optional), but the model ignores it, so the add sheet can't offer only the optional entries. Screens that match a detail to a device contact also need an explicit way to get the address to look up. Separately, the entry's date uses a type with an unclear name. It should be a Joda `DateTime`, as the other models now use. Kind and date must both survive being passed between screens.

Today `PersonalDetail` reads its fields from JSON through Gson and also carries them as a Parcelable. It has no field for the server's "kind" attribute, so that value is lost on parsing. The `date` field, its getter and the parcel constructor's cast all use a type whose name, `b_2`, is unclear. The sibling models (`Actions`, `Document`, `PosthumDocument`, `PosthumPersonalDetail`) are moving to `org.joda.time.DateTime`. This class has to follow, or the shared `getDate()` contract from `ContactItem` won't line up.

I'll add a `kind` string annotated with `@SerializedName("kind")` and give it a plain getter. I'm keeping it a string rather than mapping it to an enum. The wire values are just "1" and "2", and a missing or unexpected value should stay visible as null or the raw value, not be forced into a default.

The address used for contact lookup already lives in `previewEmail`. I'll add a separate accessor that returns that same field, documented as null when there is no e-mail. Callers that do lookups then state what they mean, and the source can change later without touching the preview getter.

For the parcel, I'll write `kind` with `writeString` after `contact` and read it back last in the constructor. The order has to match exactly, because the parcel carries no field names. `writeString` and `readString` handle null, so entries without a kind still round-trip. The date keeps going through `writeSerializable`/`readSerializable`, which needs `DateTime` to be Serializable. Joda's `DateTime` is, so only the cast changes.

Gson needs a registered adapter to build `DateTime` from JSON; that setup still needs a look. A test should round-trip a `PersonalDetail` through a Parcel with kind "2", with a null kind, and with a set date and a null date. It should also check that fields written before `kind`, such as `contact`, still come back intact. A Gson test should confirm that "kind" and "date" parse.